The report question page lets the asker raise a reward on a question and accept a reply, but nothing checks that either works end to end. A raised reward should come out of the asker's wallet, and the question should carry the new amount. A reward larger than the balance should be refused with the "amount too much" message and leave the wallet as it was. Accepting a reply should pay the reward to whoever wrote it, after which the replies tab should list only the accepted replies. Without coverage, the money side of this flow can silently break.

The report job tests already drive the question page attached to a shared report. They use `questionPage()` and `repliesTab(page)`, and the fake server's `Maintenance` area posts questions and replies. What they never exercise is the reward button (`R.id.add`) or the accept button (`R.id.accept`). So the wallet debit, the refusal over the balance, the payout, and the filtering of the replies list after acceptance all go unchecked. These are the parts where a wrong number costs a user money, so they need tests that go through the real screens, not just server calls.

For the happy path, I set up an asker with a balance of 10 and a report added through `Reports`. The question links to it with `report_url`, and I add two replies: one from an expert (roles "3", which probably marks the user as an expert) and one from an ordinary user. The second reply matters. With only one reply, "lists the accepted replies only" would pass even if nothing were filtered.

The reward entry happens in a popup window, so I get it with `getLatestPopupWindow()`, type 4 into `etxtContent`, and press `btnSure`. The app seems to report success with the `friends_add_friends_success` string, so I wait for that toast. Then I assert that the balance is 6 and that the question's `reward` reads "4.0". I compare balances with `BigDecimal.compareTo`, not `equals`, because the server may store a different scale than the literal I write, and only the value should count.

Accepting opens `ReportAcceptChoiceActivity`. I build it from the intent the page started and wait until the list has rows beyond its header and footer views. I tick the first real row's `check` and press the title's right button through `CarJobsTest.right`. This assumes the expert's reply comes first in the choice list. The inline comment names the expert's reply as the one accepted but does not state its place in the list, so if the order changes, the failure does not point at the cause. After accepting, the replies tab should shrink to one row containing "Yes, before winter", and the expert's balance should be 4. That ties the payout to the reply the asker actually picked.

The refusal case needs its own user with a balance of 1, a single reply, and a reward of 5. It should end with the `input_amount_too_much` toast and the balance still equal to one. Checking the balance, not only the toast, catches a version that warns but still debits.

These tests rely on the fake server holding `balances`, charging the reward, and paying it to the accepted reply's author. I still need to confirm that the server side handles the reward and accept calls the app makes. The flow should use one asker, one expert and one other user, so that other tests sharing the server cannot affect the balances.